This gallery content activity no longer builds against the support library and the shared app helpers. It implements a page-change interface and calls permission, dialog, pager, wallpaper and navigation methods under short or stale names that none of those APIs declare. Because of this the app cannot be built, and the gallery cannot be opened at all. The activity should compile and work as it is meant to: page swipes keep captions in sync, a deep-link index opens the right photo, the storage rationale dialog offers OK and Cancel, and set-as-wallpaper and up-navigation work. Sibling gallery activities are being fixed the same way.

Today the class declares that it implements ViewPager.e. It calls android.support.v4.content.a_2.checkSelfPermission and builds its rationale dialog through android.support.v7.app.c.a with a chain of b(rationale), a(listener), b(listener), a(). Its pager callbacks are named a(int), a(int, float) and b(int). It also calls WallpaperHelper.useSetAsChooser, WallpaperHelper.startFallback, navigationHelper.canNavigateUp and viewPager.setCurrentPage. It is unclear what any of these short names are meant to resolve to, and they do not match the support library's public API or the helpers the other gallery activities now use. So the file fails to compile, and even a patched build would never receive page-change events, because the callback signatures don't match the real interface.

The root cause is a naming mismatch, not a logic error, so I want to keep the behaviour exactly as it is and only point each call at the real API. The interface becomes ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third positionOffsetPixels parameter to satisfy the interface. The body can ignore it and keep refreshing captions on the current and next page without animation. onPageSelected keeps clearing viewPager.activeView before it reapplies caption state. The permission check moves to ContextCompat.checkSelfPermission, and the starting page is set with setCurrentItem(photoIndex, false).

The dialog needs more than a rename. The old chain passed only the listener to what were probably the positive and negative button setters, with no label. The real setPositiveButton and setNegativeButton take a label, so I'll use android.R.string.ok and android.R.string.cancel and end with create().show(), the same as the sibling gallery activities. Both buttons keep sharing one listener. I still need to check that the listener tells the two buttons apart by their "which" argument, so that Cancel doesn't also request the permission.

For the helpers I'll match the names the other gallery activities are moving to: WallpaperHelper.isChooserForced, WallpaperHelper.hasFallback with showFallback, and isReachable on the navigation helper for the "material" parent check. One alternative is to add forwarding aliases to the helpers under the old names, but that would keep two vocabularies alive across many generated activities. Converging on one set is cleaner. The javadoc above the wallpaper routine also mentions useSetAsChooser, so I'll update it to match. I also need to confirm that the helpers really declare isChooserForced, showFallback and isReachable with these signatures, since other files not in this change may still call the old names.

There are a few edge cases. onPageScrollStateChanged receives a scroll state even though its parameter is called position. It does nothing, so I'll leave it alone. When photoIndex stays -1, the pager should stay where it is, which the existing guard already handles. On the wallpaper path, the SDK-9-or-chooser condition and the ActivityNotFoundException fallback should keep their current branching and only get the new helper names. I should also check that the pager actually registers this activity as its page-change listener somewhere. Otherwise the renamed callbacks would compile but never fire.

To test this, the first check is that the class compiles against the support library. After that, I want to confirm a few behaviours. Launching with an "index_position" extra should open on that page. Swiping should call onPageSelected and onPageScrolled so captions stay consistent on the current and next page. Denying storage permission once should show the rationale dialog with OK and Cancel buttons that behave differently. Set-as-wallpaper should still take the chooser path on modern devices and fall back correctly when no handler exists. Up-navigation should follow what isReachable returns.